Local variable and parameter names across the messaging service and nearby classes are inconsistent and often unclear. We have `s` for the FCM token, `my_bitmap` and `android_id` in snake_case, `CHANNEL_ID` written like a constant but local, a `PendingIntent` called `intent`, and a `URL` called `urlConnection`. This makes the code harder to read and review, and it invites mistakes when names suggest the wrong type. Please bring these names in line with normal Java camelCase and give them names that say what they hold. The behaviour of notifications, token handling and registration must stay exactly the same.

In `CustomFirebaseMessagingService`, `onNewToken` takes its token as `s`. It logs the token, stores it through `SettingsPrefs.setToken`, and then starts `RegistrationIntentService`. The existing comment matters here: the service reads the token from prefs, not from the intent. Further down, the notification code has several misleading names. The downloaded image is `my_bitmap`. The `PendingIntent` is called `intent`, which reads like an `Intent`. The channel id is a local named `CHANNEL_ID`, and the channel is `mChannel`. In `downloadBitmap`, the `URL` object is named `urlConnection`, right next to the actual `HttpURLConnection` named `connection`. That pairing is the most confusing one, because a reader can easily assume the wrong object is opened or disconnected.

I'll rename these to say what each one holds: `token`, `picture`, `pendingIntent`, `channelId`, `channel` and `address`. In `downloadBitmap`, the temporary `bitmap` is returned immediately, so I'll return `BitmapFactory.decodeStream(input)` directly. The try-with-resources and the `finally` that calls `connection.disconnect()` stay as they are, so the stream is still closed and the connection still dropped. A null from `decodeStream` is still returned unchanged, and the caller still falls back to the big-text style. I considered turning `CHANNEL_ID` into a real `static final` field instead. I decided against it because the value comes from resources at runtime, so a local camelCase name fits better.

The same cleanup applies in a few other places. In `RegistrationIntentService.registerDevice`, `android_id` becomes `androidId` and `pinfo` becomes `packageInfo`, and the argument passed to `registerDevice` on `CategoryService` changes with them. In `VideoAdapter2`, `img_url` becomes `imageUrl`. In `SettingsPrefs`, the `isAdd` parameter becomes `isAds` and `setEmail(String e)` takes `email`. The preference keys must not change. "isAds" and "isLaunchAd" stay as literal strings, and `emailKey` remains the key, so stored data keeps working. Other files probably carry similar names and still need a look, but every rename should stay local to a method or parameter.

The main risk is shadowing or a missed reference. In `onNewToken`, a local `Intent intent` is created for the registration service, and in the notification method the old `PendingIntent` was also called `intent`. Renaming the latter to `pendingIntent` removes that ambiguity, but I must check that `setContentIntent` receives it. I also need to check that `settings` in `onNewToken` is still a field assignment. Since these are all renames of locals and parameters, the public signatures are unaffected. Names of Java method parameters are not part of the binary interface, so callers of `saveAdFlags` and `setEmail` need no changes.

Testing is mostly regression. A token refresh should still write the same value to prefs and start registration. A push with a reachable image should use the big-picture style. An image that fails to load or decode should fall back to big text. On Android O and above, the notification should carry the channel id from `default_notification_channel_id`. Saving ad flags and the email should produce the same preference entries as before. If compilation passes and these checks hold, the renames are safe.